Several names in the game code say something other than what they hold. In the in-game screen, the field that keeps a SoundPool is called as if it were a media player. The field that holds the animation loaded from the fade-out resource is called a fade-in. Callback parameters in the sensor sources and the score comparison carry placeholder names, and the result screen's multiplayer setup method is named for one game mode although it serves two. Readers get misled about what each piece does. The code should read truthfully, with no change in behaviour.

In the in-game activity, `onCreate` builds a `SoundPool` with room for 5 streams on the music stream. It loads the bell, shoot, steps, ready and not-ready clicks from it and stores the pool in a field named `mediaPlayer`. The same field is used in `playSound` and is released and nulled in the teardown path. Nothing about it is a MediaPlayer, so the name invites someone to call MediaPlayer-style methods or to think playback is streamed. The animation field `fadeInAnim` is loaded from `R.anim.fade_out_animation`. It is played right after the white overlay is set to alpha 255, and the comment there describes the overlay fading away. So the animation fades out, and only the name is wrong.

I want the names to match the objects, so I rename the fields to `soundPool` and `fadeOutAnim`. The other option is to flip the resource to match the old name, but that would change what the player sees. The resource name and the comments already agree that this is a fade-out. Renaming costs nothing at runtime, and each field is private, so every use sits in this class. I rename every reference so nothing is left dangling: the load calls, `play`, `release` and the null assignment, `setAnimationListener(this)`, `setAnimation` and `startNow`.

While I'm at it, I clean up the same kind of noise elsewhere. `ShootSource`, `ReadyWhenUpSource` and `ReadyWhenDownSource` override `onAccuracyChanged(Sensor arg0, int arg1)`. Those parameters become `sensor` and `accuracy`. The bodies are empty, so nothing else moves. `ScoreInstance.compareTo(ScoreInstance arg0)` gets `other` as its parameter name, with its two uses updated. The ordering logic (-1, 1, 0 by `time`) stays exactly as it is.

In `TimeResultActivity`, `setupForMultiFirstShoot` is reached from both the `MULTI_FIRST_SHOOT` and `MULTI_FOUR_STEP_GAME` cases. A name tied to one mode is misleading, so it becomes `setupForMultiPlayerGame`. It is private, so only its one caller and its declaration change. I should still search for any other callers, and for reflective or string-based lookups of these names, though that seems unlikely.

There is no behaviour change, so the check is that everything compiles. Beyond that, a shot should still flash the white overlay and fade it back, and sounds should still play and be released on exit. Scores should sort by ascending time as before. The multiplayer result layout should still be set up for both game modes. An existing ordering test on `ScoreInstance`, if there is one, should still pass unchanged.